The heart rate measure test opens the settings screen and taps its sync, but it never closes that screen. After a sync, the settings' sync text keeps a timer running once a second for a minute, so work is left pending after the test ends. Each test should close what it opens so nothing carries over.

Right now the test builds SettingsActivity with Robolectric.buildActivity(...).setup().get(), clicks ViewIds.sync_settings, and waits through SignIn.runServicesUntil until the heart rate reaches the server. Because it keeps only the activity, it has no handle for taking that activity through the rest of its lifecycle. After a sync, the sync text refreshes every second for a minute, so the screen is left alive with its timer still scheduled. That can leak into later tests or keep the looper busy. The habit tests are being tidied the same way, so they close their screens and stop the confetti.

I want to keep the ActivityController returned by setup(), click through settings.get(), and, once the assertions about the sent hr values pass, call pause().stop().destroy(). This should probably stop the timer when the screen is torn down, but I still need to check that the settings screen actually cancels it on pause or destroy. Teardown goes after the asserts so the sync has finished sending before the screen closes.